In MainViewModel, copyMorseToClipboard spells out the fully qualified android.content.Context when it asks for the clipboard service, while the file's other Android types are imported. This is a small readability fix: refer to Context by its short name so it matches the rest of the file, with no change in behavior.

Right now copyMorseToClipboard gets the ClipboardManager by calling getSystemService on the application, passing android.content.Context.CLIPBOARD_SERVICE written out in full. The imports already list android.content.ClipData, ClipboardManager and Intent, so Context is the only type from that package still written inline. Nothing is broken. It is just inconsistent and a bit noisy. The simplest fix is to import android.content.Context next to the other android.content imports and use Context.CLIPBOARD_SERVICE.

I need to confirm that nothing else in the file already uses a different Context or an alias that the new import would clash with. It is probably fine, but it still needs a quick look. The behavior does not change: the same constant resolves, and the cast and setPrimaryClip with the "Морз" label stay as they are. No new test is needed. A successful compile, plus any existing clipboard test, covers it.